The model class for a job state is named ContactFilter. Yet its own doc comment says it is a job state that lists jobs and holds their transitions, and JobConfig exposes the initial state as getContactFilter(). This misleads readers and callers. The class and its accessor should be named for what they actually represent.

JobConfig keeps initialState as a ContactFilter. It takes it from "initial_state" in the JSON when that key is present. Otherwise it falls back to the first entry of states, or to one built from an empty object when states is empty. getContactFilter() returns it. NewJobFragment calls that accessor to ask the CustomFieldProvider for fields. The name hides that this value is simply the state a new job starts in. I'll rename the class to JobState and the accessor to getInitialState(). I'll keep the construction logic and fallbacks exactly as they are, so behaviour doesn't change.

A type alias isn't possible in Java, and a subclass would just leave two names around, so a full rename is the honest fix. Every user has to follow: Job's state field and getters, JobStates' element type, CustomFieldProvider, CustomFieldList, AdditionalField, JobField's matching by id, and the fragments' imports and fields. JobsListFragment's comment about toString also names the class. Existing tests should still pass unchanged apart from names. A test should pin down that getInitialState() returns the first state when "initial_state" is absent.